In the new purchase order details screen, the method that opens the weighing condition dialog has parameter names that do not match what it passes along. The names talk about order numbers, grower IDs and timestamps, but the values are weights, tares, prices and flags. Callers and reviewers are misled. The names should describe the real values and match the agency detail screen's identical method.

Right now showConditionDialog in NewPurchOrderDetailsFragment takes thirteen parameters named orderNo, theGrowersNo, theGrowersName, orderCreationTime, settlementTime, purchaseNo, packageList, unitPriceByWeight, preWeight, orderType, printWeightVoucher, enableAutoWeighing and isStart. It forwards the first twelve by position to DialogKeyboardShDetailsConditionAll2.newInstance. AgencyShxqFragment has a method with the same shape that calls the same factory. Its names are being aligned to farmerName, grossWeight, firstTare, secondTare, defectiveWeight, basketsNum, unitPrice, vfamerPrice, type, uiType and enableGrowerManagerAmountUnitByWeight. Those probably reflect what the dialog actually expects, so here I use the same names, keeping packageList, rather than inventing a third vocabulary.

This is a rename only. The types, their order and the call into newInstance stay positionally identical, so existing callers compile and behave as before. The last string becomes tareType, matching the agency method. Like isStart before it, it is still not passed to newInstance, so whether the dialog needs it deserves a separate look. I should still scan the callers of this method to confirm the values they pass really fit the new names. A test only needs to confirm the dialog still gets each argument in the same position.